The repay-success screen no longer builds, because the named arguments it passes to `CongratsFragmentData` and to `toDollar` do not match their current parameter names. Update this call site so it compiles again and still shows the same title, body with the repayment amount, button text and toolbar placement.

In `AINRepaySuccessFragment`, the binding's `data` is a `CongratsFragmentData` built with named arguments: `description`, `level` and `toolbarMenuResource`. The repayment amount is formatted with `toDollar(decimals = 2)`. Those names now seem out of step with the definitions, probably because the data class and the formatting extension were renamed elsewhere. Kotlin named arguments have to match exactly, so this file fails to compile. The fix is to rename the arguments at this call site to `body`, `topAttachViewLevel`, `topElevationWithId` and `decimalDigits`. The values stay the same: the `{{repayment_amount}}` substitution, the uppercase button text, `TOOLBAR_LEVEL` and `R.id.instant_home_toolbar`.

Switching to positional arguments would also compile, but it is fragile when parameters share types. Named arguments make the mapping clear. I should check that the new names mean the same thing as the old ones, especially that `topElevationWithId` still expects a view id. A simple test would confirm the screen still shows the substituted amount with two decimals.